The shared, activity-scoped view models for camera connect, gallery, gallery filter and the filter screen must still resolve after the host stops exposing its `viewModelFactory` property. Otherwise these lookups break, and fragments in one activity no longer share one instance of each view model.

Right now `invoke` picks a view model class by `kind`. It builds a `ViewModelProvider` scoped to `host.requireActivity()` with `host.viewModelFactory` in every branch. Kind 0 gives `CameraConnectViewModel`, 1 gives `GalleryViewModel`, 2 gives `GalleryFilterViewModel`, and anything else gives `LanvoToFilterViewModel`. The host probably no longer carries a property by that name, and its factory now sits in the nullable `preferences`. The sibling suppliers are being moved the same way, each to whichever field their own fragment holds.

I'll pass `host.preferences!!` in all four branches and keep the activity scope and class mapping as they are. Adding a `viewModelFactory` alias on the host would be one alternative. I'd rather not keep a second name that can drift from the real field. The edge case is timing. If `preferences` is still null when this runs, `!!` throws, and `requireActivity` still throws when the host is detached. I need to check where the host assigns `preferences`. Tests should pin down that each `kind` returns its class, and that the instance equals the one other fragments of the same activity get.